On the forgot-password screen, tapping the button that sends the reset code by SMS does not text the code directly to the panel, even when the app has been granted SEND_SMS. The user is sent to the messaging app instead and has to send the code by hand. When the permission is granted, the code should go straight to the panel without opening another app. That saves a step and removes the chance of the user editing or never sending the message.

In ForgotPassCodeFragment, the branch that chooses between sending the SMS directly and opening the messaging app has a negated flag: it sends through SmsManager only when smsPermission is false and SEND_SMS is granted. The comment above it even states that inverted rule. So in the normal case, where smsPermission is true and the permission is granted, the code falls through to the intent that opens the messaging app. The direct-send path runs only in an odd combination that probably never occurs as intended. The fix is to drop the negation so that a true smsPermission plus a granted SEND_SMS sends directly, and to rewrite the comment to match. I would rather not restructure the branch or drop the smsPermission check, because its meaning elsewhere still needs a look.

The test in PasswordAccountTest should pin down both sides of the behaviour. I grant SEND_SMS on the Robolectric application, register a user, and open the forgot-password flow. I read the displayed reset code from txtResetCode, converting its Arabic digits to Latin, and click btnSmsSend. Then I assert that ShadowSmsManager's last sent text equals that code, and that no activity was started, which rules out the messaging-app fallback. This relies on the fragment's smsPermission being true in that flow, which I should confirm.